The cleanup coroutine in our SFU client, which drops consumer and producer entries and resets the session caches, is written against helper names that say nothing: `up` for the continuation type, `yn2.a` for the unit result, `qr0.T` for the failure check and `rr0.e` for equality. Reviewers have to guess what each one means, and the class cannot be read next to standard Kotlin coroutine code. I want it to use the standard Kotlin coroutine and runtime types directly, matching the other coroutine bodies being moved over, with its behaviour left exactly as it is now.

`CleanupCoroutine` extends `ig2`, implements `wh0`, and picks its body by `variant`. Variant 0 walks the values of a map of consumers. For each one it removes every entry whose `ConsumerKey.id` matches, from the value side of `mappings.forward` and from the key side of `mappings.reverse`, then sets `sessionManager.cachedConsumers` to null. The other variant walks producers and sets `cachedProducers` to null. Both bodies first pass the incoming result through `qr0.T` and return `yn2.a`, and variant 0 compares ids with `rr0.e`. The constructor, `create` and the `invoke` casts are all typed as `up`.

None of those names tells a reader anything. From the way they are used, `up` is the continuation type passed to `super(2, continuation)`, `yn2.a` is the unit singleton, `qr0.T` is the check that rethrows a failed result before the body runs, and `rr0.e` is a null-tolerant equality test. I plan to use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` in their place. Before I trust the swap, I still need to check that each helper really is the same thing as the standard one. `yn2.a` has to be the same `Unit` instance, because callers may compare the returned value by identity. `rr0.e` has to treat two nulls as equal, the way `areEqual` does, or a consumer with a null id would now match where it did not before.

I am deliberately not replacing `ig2` and `wh0` here, even though a new coroutine body elsewhere extends `SuspendLambda` and implements `Function2` directly. This class only works if `ig2`'s constructor and its `create`/`invokeSuspend` contract line up. `create` is declared with `@Override`, so its signature must match whatever `ig2` declares. That means `ig2` has to take and return `Continuation` after this change. Either that has already happened or it has to happen in the same step, otherwise this file will not compile. The same applies to every other subclass of `ig2`. `MultiCaseContinuation` and `StartPresenceLambda` are being moved over in the same way, and any other subclass I find has to follow too.

The logic itself stays as it is. Both removals still go through an explicit iterator's `remove`, because removing through the map during iteration would throw `ConcurrentModificationException`, as the comment already warns. The forward map still matches on the entry's value and the reverse map on the entry's key, so both directions get cleared. An empty input map still touches nothing and leaves the caches alone. Each `invoke` call still builds a fresh instance through `create`, so `L$0` is never shared between calls. The variant switch and the casts to `Map` stay the same, with only the type of the continuation cast changing.

A test should run both variants through `invoke` and assert that the result is `Unit.INSTANCE` by identity. For variant 0 it should seed the forward and reverse maps with entries for two consumers, clean up one, and check that only that consumer's entries are gone from both sides and that `cachedConsumers` is null. A case with a null consumer id would pin down the equality behaviour. For the producer variant it should check that `cachedProducers` is reset. Finally, passing a failed result into `invokeSuspend` should throw before any map is changed, which shows `throwOnFailure` does the same job as the old check.